When a batch fails and the worker sends an error report to Datadog, a failure in that report request escapes the handler and can abort the analytics worker. A failed report should only be logged, and the worker should finish normally with the batch still stored.

The Datadog report is sent from inside a specific error handler. Its comment says `events` is non-empty there and that `httpResponse` stays null, so the batch remains stored. The sibling `catch (e: Exception)` below only covers the try block, not this handler. So if `createHttpPostRequest` throws, for example on a network or serialization failure, the exception leaves the handler and propagates out of the work, probably failing the whole run. This happens on the path meant to recover quietly.

I'll wrap just the report call in `runCatching` and log any failure through `Logger.e`, with the same "Analytics WorkManager" tag the other handler uses and a message saying the error report failed. That is more compact than a nested try/catch, and the flow around it stays as it is, so the null response still keeps the batch. One caveat: if this code runs in a coroutine, `runCatching` also swallows cancellation, so that needs a look. A test should make the gateway throw on the Datadog post and check that the worker does not throw, that the error is logged and that the batch is still stored.